Several methods in the HSM code give a value a name and then return it on the very next line; one also pre-fills a result with an empty array that is never used. This clutter makes simple code harder to read. Tidy these methods so they return results directly, with no change in behaviour.

In HSMLoginStore, the decrypt path stores the result of cipher.doFinal in decryptedPw and then returns it. generateDistinguishedName builds a CryptoDistinguishedName through a setter chain into a local and returns that. Neither local adds meaning, so both methods can return the expression directly. In GoogleCloudHSMAsymmetricKeyPair.encryptBytes, ciphertext starts as an empty array, is overwritten inside the try, and is returned after the catch. Every exception in the catch is rethrown as HSMRuntimeException, and the null-key check throws before the try. So the empty-array default can never be returned, and returning cipher.doFinal inside the try is equivalent.

I keep the comment about ciphertext made under another key pair, since it still describes what doFinal can throw. Behaviour, logging and exception messages stay the same. The existing encrypt/decrypt round-trip tests should still pass, and no new test is needed beyond confirming that a failed encrypt still throws rather than returning empty bytes.